Each stateful workspace presenter (leave workspace, workspace members, create workspace) overrides attachView and detachView itself just to forward the view's events into its own relay. That is the same boilerplate in each, and easy to get wrong. The forwarding and its cleanup on detach should come from the shared base presenter, so each presenter only says where events go.

Today LeaveWorkspacePresenter keeps its own CompositeDisposable. attachView replaces it with a fresh one and subscribes actionRelay to view.getEvents(). detachView disposes it before calling super. WorkspaceMembersPresenter and CreateWorkspacePresenter repeat this line for line with their own relays. The base class is the natural home. So BaseStatefulPresenter gets an overridable event sink, null by default so presenters that forward nothing are unaffected. It also gets a single Disposable, which attachView disposes and re-subscribes and detachView disposes and clears. Each presenter then overrides only the sink to return its relay, and the CompositeDisposable import goes away.

An abstract method would force every subclass to care. A nullable sink keeps it optional. Disposing any previous subscription on attach covers a second attach with no detach in between, which the old code did not handle: it overwrote the disposable without disposing it. In the base, detach runs unbindView before the disposal.

Tests should check three things. Events reach the relay while the view is attached. Nothing arrives after detach. Re-attaching does not deliver each event twice.